The Podcast3864 activity still carries a tail of static helpers with opaque names like access$4000 or access$6500, plus a few one-line wrappers that only null or zero a single field. Callers in the service connection and metadata callbacks have to go through these, so nobody can tell from a call site what it does. Readable names are wanted where a helper does something real, and direct field access where it does not, matching the cleanup in the sibling podcast activities.

Right now the tail of Podcast3864 has several kinds of helper. Some are trivial setters: clearTrackDetails nulls trackInfoItem, bindTrackInfo zeroes trackInfoScrollY, prepareTrackInfo nulls trackLoadTask, access$6600 clears pendingPlaybackSync and access$6700 nulls audioCacheService. Some are pure forwards: access$4200, access$4600 and access$4900 call those wrappers, access$4000 returns getTag(), and access$5900 calls startTrackInfoTask(). Then access$3000 is an empty no-op, and access$6500 holds the only real logic, which plays track 0 when the audio service is stopped, or paused on a different playlist. There is also getLogTag, which duplicates getTag.

I rename access$3000 to initializePlayButton, still an empty body, and access$6500 to playFirstTrackIfIdle with its condition untouched. Everything else goes. Callers such as RemotePlaybackServiceConnection, MetadataFallbackTask and MetadataLoadedCallback then call getTag(), startTrackInfoTask() and playFirstTrackIfIdle directly, and assign the fields themselves, in the same order as before. That only compiles if those fields and startTrackInfoTask are not private, so their visibility needs a look. Podcast3865 and Podcast2444 get the same treatment. Before deleting anything I still have to grep for other users of access$6700, getLogTag and the removed access$ names. Behaviour should stay identical. A test should check that a pending sync plays track 0 when the service is stopped, leaves playback alone when it is paused on the same playlist, and clears pendingPlaybackSync.